The tests for JexTRUtil should stop depending on the standard packet types in jex.matrix.standard. Today one test round-trips a standard header through JexTRUtil's packet helpers and reads the packet back. That ties this utility's tests to packet code that is not about the utility itself. The wanted result is a JexTRUtil test class that covers only the utility's own stream and channel behaviour, such as channel header loading, and still compiles and passes cleanly.

Right now sendsAndReadsStandardPacket builds a JexStandardHeader with trscId "TR0001" and bizCd "BIZ" and writes it with JexTRUtil.sendJexStandardPacket. It then checks that the first 8 characters give the length of the rest. It appends "BODY", reads the bytes back with makeJexStandardPacket, and asserts the two fields, a null rspsCd, and that the packet's stream is positioned at the body. It is the only test here that needs JexStandardHeader, JexStandardPacket and assertNull. The loadChannelHeader tests just above it do not touch packets, and they keep using the stream and channel imports, which stay.

I am dropping the test instead of rewriting it against another API. Its whole subject is the packet round trip. Keeping it would keep this class coupled to the jex.matrix.standard types. So I remove the method along with the three imports only it uses, which avoids unused-import warnings. The packet helpers may be narrowed or removed in this same cleanup. If so, anything else that calls sendJexStandardPacket or makeJexStandardPacket still needs a look. Whether the round trip deserves coverage near the packet classes is a separate question. What should stay pinned here is the channel header behaviour, including the case where the caller has already read the length prefix.